The order endpoints (GetOrderData, InitNewOrder, GetServicePlans and the checkout calls) are typed out as full URL strings in many screens, both where requests are built and where `onResponse` decides which handler gets a reply. The copies have already drifted: one screen posts GetServicePlans to a different host than the rest. Each endpoint should be defined once and used everywhere, so that a URL change or a host switch is a single edit and cannot leave screens out of sync.

In `ServicePlansFragment`, `onResponse` routes a reply by comparing `url` with `==` against two literal strings. It calls `handleGetOrderData` for GetOrderData and `handlerGetOrderCode` for InitNewOrder, and ignores anything else. `makeRequestForPlanServices` builds its request with a third literal for GetServicePlans. `JoinOnlineHelperClass`, `ShopProcessHelperClass`, `WelcomeActivity` and `OrderSummaryAndCheckoutFragment` repeat the same pattern. That last one also matches strings with mixed casing and without trailing slashes. Because matching is an exact string comparison, a typo, a casing change or a different host silently drops a response. `ServicePlansActivity` already uses a different host for GetServicePlans than everyone else. I'll point all of them at shared constants in `Urls` (`GET_ORDER_DATA`, `INIT_NEW_ORDER`, `GET_SERVICE_PLANS` and the payment ones). Then the request side and the dispatch side read the same value and can't diverge. A plain constant object keeps the `when`/`==` dispatch unchanged, so no handler logic has to move.

The constant values must reproduce each path exactly as the server expects it, including the lowercase `webapi` and the missing trailing slash on some payment endpoints. Otherwise exact matching breaks. Moving `ServicePlansActivity` onto the shared host changes where that call goes, and that still needs a look. In this fragment I also pass `cocoonFragment = this` to `GetOrderData.requestForGetOrderData`. The named argument has to match that function's declared parameter, which I should confirm. A test should check that each constant equals the expected endpoint string, that `onResponse` sends `Urls.GET_ORDER_DATA` and `Urls.INIT_NEW_ORDER` to their handlers, and that any other URL is ignored.